Our UI test classes carry tracking labels from the planning documents they were written against. Class comments say things like "Issue 7 (C1-C9)", each test's Javadoc starts with a case code such as "C3:", and test data in the patrol tests uses numbers like XJ-T-C5. Those labels mean nothing to someone reading the suite now, and they go stale as tests are added or moved. I want each test to describe itself in plain words: comments that say what behaviour is checked, and patrol numbers that name what the test does.

Right now the patrol test class opens with a comment naming "Issue 7 (C1-C9)". Every test method's Javadoc starts with a code from C1 to C9 before the real description. The patrol numbers the tests create also carry those codes: XJ-T-C2, XJ-T-C3, and so on up to XJ-T-C9, with no XJ-T-C4. Those strings get typed into the form by createPatrol or fillPatrol. Then the tests look them up with patrol(...), find rows with row and scrollTo, and open them with detail(...). The same habit shows up in the logs, plans and attendance tests, with D and E codes and "// ---- E1 ----" separator comments.

The codes point back to an outside checklist. A reader of the test source can't use them, and the method names plus the rest of each Javadoc already say what the test checks. In the patrol tests the codes also leak into the data. A number like XJ-T-C7 only makes sense if you know C7 means the rejection case. So I'll remove the prefixes and name each patrol number after its scenario: XJ-T-DELETE, XJ-T-PLANNED, XJ-T-SIGN, XJ-T-REPLY, XJ-T-REJECT, XJ-T-CLOSE, XJ-T-EDIT.

I could just leave the numbers alone, since they're only unique keys. But they stay visible in assertions and failure output, so a descriptive name makes a failing test easier to read. I won't add a shared constant per test. Each number is used only inside its own method, so replacing the literal in place is enough.

The main risk is missing one use of a number inside a test. For example, if I renamed the string in createPatrol but not in the later patrol(...) lookup or the badge check, the test would fail or look at the wrong row. So in each method I'll replace every use together. That includes the helper calls like repliedPatrol("XJ-T-REPLY") and the server.store() lookups that go through patrol(...).get("patrol_third_id"). The new names must also stay unique across tests and must not clash with seeded data such as XJ-2026-001 and XJ-2026-005. Those seeded numbers are fixture data, so they stay as they are. createsPatrolWithProblemAndPhoto also asserts that a consultant who isn't involved doesn't see the patrol, using scrollTo(others, ...) and expecting null. That check needs to use the new name too, or it would pass for the wrong reason.

In the other test classes I'll do the same comment cleanup and drop the attendance separators. Some log and plan tests still embed codes in their content strings, like "检查塔吊附着装置D13" and "桥梁检测计划D5". Whether to rename those needs a separate look, because they may match fixture or lookup text. I won't touch them blindly here.

Nothing in the app changes, so I'm not adding any tests. The check is that the whole suite still passes with the same number of tests. For the patrol class in particular, each scenario should still create, find and check its own patrol under the new name. The visibility check should still find XJ-2026-001 for the other consultant while finding no XJ-T-PLANNED.